On the product management screen, switching tabs after the activity has been recreated can leave two fragments stacked in the content area. This happens after a rotation or after the system restores the process. The old product or packages fragment comes back on its own, and the screen then adds a fresh one on top of it. The result is overlapping content and duplicated state. Each tab should show exactly one instance of its fragment, even after recreation.

The tab-switching method starts a transaction with custom animations. It hides whichever of mProductFragment and mPackagesFragment is non-null, then shows the one for the selected type. If that field is null, it creates a new instance and adds it to activity_productmanage_contentview. The null check only looks at the activity's own fields. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity instance starts with both fields null. The method therefore can't hide the restored fragments, and it adds a second copy of the selected one. Because the restored ones stay visible, they overlap.

The fix is to make the restored fragments findable and to reconnect the fields to them before the hide/show logic runs. I'll give each fragment a fixed tag when adding it. At the start of the switch, if a field is null, I'll fill it from getSupportFragmentManager().findFragmentByTag. I prefer this to guarding on savedInstanceState in onCreate because it is lazy and sits in the one place that decides add versus show. It also covers both fragments, even when only one was ever created. Looking up by container id would return only one fragment, which doesn't help when both may have been added. Fragments already restored from an untagged add still won't be found, but that only affects state saved before this change.

A test should recreate the activity with the product tab active, switch to packages and back, and assert that the container holds exactly one fragment of each type and that only one is visible.